The bottom bar of the SKU panel shows or hides its buttons, confirm texts, tip text and buy tips with bare numbers such as 0 and 8 in its visibility calls and checks. A reader has to know Android's constant values to tell which elements are shown or hidden in each operation mode, which makes the mode logic hard to review and easy to get wrong. The visibility handling should read in terms of the named View states. What users see must stay exactly the same. Nearby SKU views and adapters are getting the same cleanup.

Today the bottom bar's mode switch sets every element's visibility with literals. In the cart-and-buy mode, for example, the buy and cart buttons and cartAndBuyContainer get 0 while confirmContainer gets 8. In the confirm modes, confirmText is always set to 0, confirmSubText is 8 or 0 depending on whether confirmSubLabel is empty, tipText is 8, and the two containers are swapped. BUYONLY, CARTONLY, HOTSAVE and OUT_OF_STOCK_TIP follow the same pattern. showTip sets buyTipsContainer and divider to 8 or 0 in opposite pairs. The method that refreshes the tips text only does so when buyTipsContainer.getVisibility() equals 0.

Nothing here is broken. The trouble is readability. 0 is View.VISIBLE and 8 is View.GONE, and the difference between GONE and INVISIBLE matters for layout, but a bare 8 hides that. When I check that each mode hides the container it doesn't use, I keep having to translate the numbers in my head. Switching to the named constants leaves the values passed to the framework unchanged, so behavior stays identical. That includes the equality check in the tips refresh.

I'm limiting this to the arguments of setVisibility and the comparison against getVisibility. showTip also takes an int that callers pass as 0 or 8, and it branches on visible != 0. It is its own parameter, not a framework call, so I'm leaving those call sites and the comment next to showTip(8, data) as they are. Changing its signature or turning it into a boolean is a separate decision that would touch every caller. The equivalent edits in MainSkuFragment, HorizontalPropValueView and ColorFilterAdapter go in alongside, so the SKU views are consistent.

This relies on android.view.View being importable in this file. The class is a custom view, so it probably imports View already, but I still need to check the import list and add the import if it's missing. Also, the IpChange dispatch branches only forward arguments, so those paths are unaffected.

On edge cases: because the constants have the same values as the literals, the order of calls within each case does not change. The same goes for the repeated showTip(0, data) after the containers are set, and for the OUT_OF_STOCK_TIP path that hides confirmText and confirmSubText and shows tipText. In the tips refresh, GONE and INVISIBLE are still treated alike, since the check only compares against VISIBLE. I'm not touching any of that logic.

A test should pin the per-mode visibility of each element, so that a later slip (say INVISIBLE where GONE was meant) gets caught. For each operation mode it would check buyButton, cartButton, confirmContainer, cartAndBuyContainer, tipText, confirmText and confirmSubText, including confirmSubText being GONE for an empty confirmSubLabel. For showTip it would check three cases. With a non-empty buyTips and visible 0, buyTipsContainer is VISIBLE and divider is GONE. With OUT_OF_STOCK_TIP or empty tips, it is the reverse. Last, the tips refresh must change buyTipsText only while the container is VISIBLE.